When a user starts matching and another user is already waiting in the same category, the two users see different things. The one who waited gets the matching screen and then the match dialog over it. The one who starts the search does not get that same dialog on the matching screen. Both sides of a match should look the same: the starter also lands on the matching screen and sees the match dialog appear over it. Otherwise the pairing feels broken or one-sided to whoever tapped start second.

Today `startMatchResult` from `HomeViewModel.requestStartMatch` hands back the server's status text: "正在匹配" when the user is left waiting and "匹配成功" when a waiting peer is found. The home side probably branches on that text, so the starter goes down a different path from the waiter. The waiter's matching screen polls `requestMatchMsg` each second and shows the dialog. Keying the UI off a display string is fragile, and it splits the two roles apart.

I'd rather have the start always produce the same outcome: the category it started in ("1" for category 1). The home screen then always opens the matching screen for that category. The matching screen's existing poll finds the match and shows the dialog tagged "MatchDialog", the same way it already does for the waiter. I don't want a second dialog path that fires straight from the start response, because that would leave two places to keep consistent. One edge case matters here. If the waiter cancels before the second user starts, that start must not count as a match, so the second user's `requestMatchMsg` should return false. `HomeJobsTest` and `MatchDialogTest` need their expectations moved from the old status strings to "1".

For the UI test, I split `signIn` out of `signInAndMatch`. One user signs in and waits. A second user signs in, logs into IM, brings up `MainActivity`, and posts "retry_match" with `paramString1` "1". The test then idles the looper in steps until the MatchDialog fragment shows on the matching activity or 30 seconds pass. It destroys main first so its IM listener does not leak, then asserts the dialog appeared.